A batch of small faults needs fixing. When a language file fails to load, the loader does not report failure. Scrolling the map view off the edge resets it with width and height swapped. A won level skips its script whenever the attack queue is empty. Effects in map column 0 are ignored. Choice boxes can grow past their line limit. Several sound and drawing slips also remain: positional volume and channel bookkeeping, band clipping, and a draw-loop counter. Each should behave as intended, so that menus, maps, scripts and sound work correctly on real phones.

In the language loader, the catch block is empty. If reading the file throws, `result` keeps whatever value it already had, so the caller thinks the load worked. I'll set `result = -1` in the catch. The comment about the fallback is also wrong: it names modes 1 and 3, but a null request falls back to the default language in mode 2. I'll correct it. A test should use mode 3 (`byteFlag` 3) with a header listing a language whose file cannot load, pass a null request, and expect -1.

The map code indexes `cells` as `cells[row][col]`. The effect-group lookup already does this, using entry 3 as the row against `cells.length` and entry 2 as the column against `cells[0].length`. The view reset in `paintMap` has the axes the other way round: `mapWidth2` is set from `cells.length` and `mapHeight2` from `cells[0].length`. I'll swap them. A test that scrolls level 0 off both edges should then read 8 for the width and 24 for the height. In the effect lookup, the column check is `> 0`, so column 0 is rejected and those effects silently do nothing. It should be `>= 0`, matching the row check.

`runPendingActions` will not run anything unless `attackQueue` is non-empty, even when the status picks a different list. That is why a win with no attack entries never runs its script. I'll drop the `attackQueue.size()` condition and keep `checkStatus() != 0`. The status-2 branch then falls through to the entry that actually holds. A test with an empty attack queue and `coinLevel` 10 should get 2 back and find `eventPending` set.

The sound code has three slips. First, a player is reloaded only when `resourceIdx < 0`. After a release its slot in `eventQueue` can be null while the index is still set, so I'll also reload when that slot is null. Second, the release code clears `eventQueue[idx]` with the sound id, but the queue is indexed by resource slot, so it must clear `eventQueue[resourceIdx]`. Third, the pan volume is scaled to 0..255. `VolumeControl.setLevel` takes 0..100, so anything past 100 is probably clamped. I'll scale by 100 and fix the comment's example to 40 for a start value of 50. Separately, when a requested sound is marked with state 4, `idx` may no longer refer to `chosenId` by then. I'll look it up again with `findIndex(chosenId)` before writing the state.

Three drawing issues are left. In band clipping, when `bandX` is past the right edge it is clamped to `clipX + maxWidth`, but the width is computed as `maxWidth - (clipX - bandX)`. That grows the band instead of shrinking it. Reversing the subtraction gives zero width at the clamp. In the choice box, growth sets the line count to the full label count even though the condition also checks `maxLines`. Both the height increase and the stored count should use the smaller of the label count and `maxLines`. Otherwise a long list pushes the box past its limit and the upward shift goes wrong. In the list-drawing loop, `i++` sits inside the inner block, so the counter only advances for entries that are drawn. I'll move it to the end of the loop body so every entry is counted.

Finally, the stream used to load level layers is never closed after `loadLayers`. I'll close it there, because phones run out of handles quickly. None of these fixes changes a public name, so callers elsewhere should not need edits. The tests should pin down the language failure, the map size after reset, and the script run with an empty attack queue.